When the tools install location is changed to a folder that does not exist yet, the free-space check before moving the installed applications does not work properly, so a move can start without enough room. A move that cannot fit should be refused with the "Not enough free space" message, and the setting should stay unchanged.

Right now the handler for a changed install location computes `aimedDirectory` as the new location plus "apps" and asks that File for `usableSpace`, falling back to `freeSpace` when the first value is zero. The check only runs when the result is positive. The problem is that the aimed folder usually does not exist yet, because the move itself creates it. On a missing path Java probably reports zero for both numbers, so `usableSpace` ends up at 0, the check is skipped, and an oversized move goes ahead.

My fix is to walk up from the absolute path of the aimed folder through its parents and use the first one that exists. Free space on that ancestor stands in for the partition the folder will live on. If nothing on the chain exists, I fall back to the aimed folder, which keeps today's "unknown, skip the check" behaviour. I don't create the folder up front, because a refused move would then leave an empty directory behind.

The test installs a tool, adds sparse files far larger than the disk, and points the location at a folder that does not exist. It should then assert three things: the "Not enough free space on target partition" message appears, `install_location` is unchanged, and the folder was never created. After the big files are deleted, the same move should succeed.